The gold view holders, starting with GoldContentUnlockedViewHolder, refer to their live-event source, video player, lifecycle observer and player listener through short, unclear names imported from an `unnamed` package (ki3, kx4, io3, c04.a, da0). Their method calls are equally opaque (g, l, D, p0). Nobody can tell from the code what these are, IDEs cannot help, and the holders cannot be checked against the real lifecycle and ExoPlayer APIs. I want these holders written against the real LiveData, Observer and ExoPlayer types and calls, with no change in behaviour.

Right now GoldContentUnlockedViewHolder takes `liveEvent: ki3`. It keeps a `kx4?` player and an `io3<LifeCycleState>?` observer. When a player is built, it creates the observer once, which forwards each state to VideoUtils.handleVideoLifecycle. It registers that observer with `liveEvent.g(fragment, it)` and attaches a `c04.a` listener with `D`, whose onPlaybackStateChanged hides the thumbnail at state 3. disposePlayer unregisters the same observer with `liveEvent.l(it)` and clears the player. Elsewhere, lastWeek is computed as `da0.p0(it) as HealofyGoldItem?` over data.weeks and falls back to 0.

The usage tells me what each name must be. `g(owner, observer)` paired with `l(observer)` on something that carries LifeCycleState matches LiveData's observe and removeObserver. So the parameter becomes MutableLiveData<LifeCycleState> and the observer becomes androidx.lifecycle.Observer. An interface with onPlaybackStateChanged(Int) that is passed to the player is ExoPlayer's Player.Listener added through addListener, and the player field is SimpleExoPlayer. The comment on lastWeek says it falls back to 0 when weeks is null or yields no item, which is exactly what `lastOrNull()` gives, so I use the standard-library call. I don't wrap these in local aliases or helpers. The point is for the code to read as the library it uses, and the sibling holders follow the same mapping.

The behaviour has to stay identical. The observer must still be created once and reused, so removeObserver gets the very instance that observe received. The listener must still go on whatever player was just assigned. `lastOrNull()` on an empty list returns null, the `?.week ?: 0` chain still yields 0, and a null weeks still yields 0. The existing cast to HealofyGoldItem? stays, so the element type is unchanged.

Changing the constructor type of liveEvent affects whoever builds these holders. The adapter probably already holds a MutableLiveData<LifeCycleState> under the old alias, but that still needs a look. AppExoInstance.getPlayer must return something assignable to SimpleExoPlayer, which I also need to confirm. The same work applies to GoldContentLockedViewHolder, GoldProfileUnlockedViewHolder and GoldIntroTTCViewHolder. Those also replace, where it occurs, the `androidx.fragment.app.d` activity type with FragmentActivity and `RecyclerView.d0` with RecyclerView.ViewHolder. Other gold files may need the same treatment.

A test should check four things. First, each playMedia/dispose cycle registers exactly one observer on the live data and then removes it, so observers do not pile up. Second, a lifecycle emission reaches handleVideoLifecycle while the player is attached. Third, a ready playback state (3) hides the thumbnail. Fourth, lastWeek is 0 for null or empty weeks and equals the last item's week otherwise.